Four entity classes (UserDatum, Guide, NearFriends, GuideDetails) each carry their own copy of the rule that picks the gender icon and gender background from `sex`. Each one stores the resulting drawable IDs in fields at construction time, and UserDatum even writes them into its Parcel. The rule should exist in one place, so that it matches TogetherPlay everywhere and cannot drift between copies. The icon should follow the current `sex` value rather than a snapshot. Behaviour seen by callers of `getGenderId`/`getGenderBgId` must not change.

Today each of the four constructors repeats the same branch. Only "女" or "0" selects `ic_user_famale`/`bg_gender_famal`, and anything else, including null, selects the male drawables. The results land in private `genderId` and `genderBgId` fields. So the same rule lives in four places. UserDatum also appends both ints after its string array in `writeToParcel` and reads them back in the Parcel constructor. GuideDetails is Serializable, so its fields become part of its serialized form. Resource IDs are build-specific, which makes them a poor thing to carry around. A cached value also goes stale if `sex` is ever changed after construction.

I'll put the rule in one small package-private helper in the entity package and have both getters derive their result from `sex` on each call. I won't keep the cached fields and merely call the helper from the constructors. That would still need the extra parcel fields and would still snapshot the value, and the lookup is only a string comparison. Once the fields are gone, the `com.vellebex.R` import goes away from all four entities. The UserDatum parcel writer and reader must drop the two ints together, or the read gets out of step. Dropping fields from GuideDetails changes its serialized shape, so any place that stores these objects still needs a look.

A test should pin down the mapping: "女" and "0" give the female icon and background, while "男", "1", "", and null give the male ones. It should check each entity's getters agree with that. A UserDatum Parcel round trip should also return the same `sex` and the same icons.